When the batch loader sorts ad slots by price, two ads with the same price should come out as equal, and the comparison should give the same answer whichever way round they are passed. Otherwise sorting ties is inconsistent and may fail.

The batch loader in AdBatchLoader orders AdSlotState entries by the thirdEcpm on each slot's positionItem. The comparison probably only checks whether one price beats the other and returns a nonzero value otherwise. If so, two slots at the same price each report as coming first, which breaks the symmetry the Comparator contract requires. Sorting can then order ties arbitrarily, and a sort may reject the comparator outright. The fix is to compare the two prices with Double.compare, in the order the batch already expects, so a tie gives 0. That is better than adding a tie-breaker, since any other field would quietly change which of two equal ads wins.

The test needs to build the comparator directly, so it probably has to be a static nested class that the test package can reach. I still need to check whether a missing positionItem can reach the comparison. The test gives two slots the same price, 20.0, and asserts that compare returns 0 in both directions.